The slide-in and slide-out animation code in BottomSheetRequestView is nearly unreadable. It calls helpers with short, unclear names like d.h.o.v.a, anim.b, anim.a and d.m.a.a.b, so nobody can tell at a glance which call sets the translation, duration or interpolator, or which callback fires when the animation ends. I want the view to use the normal, documented support-library names so it can be maintained and reviewed. The behaviour must stay the same: same easing, same 250 ms duration, same slide distance, same card background colour, and removal from the parent after hiding.

Right now `hideAnimated` gets an animator from `d.h.o.v.a(this)`. It calls `b(getHeight())` to slide the view down by its own height, then two overloads of `a` for the interpolator and the duration. A third `a` attaches a `d.h.o.b0` listener whose overridden `b(View)` removes the view from its parent when that parent is non-null. The show path sets the starting translation with `d.h.o.v.b(this, getHeight())`, animates back to 0 and starts with `c()`. The interpolator field is a `d.m.a.a.b`, and the background colour comes from `androidx.core.content.a.a`. The behaviour is fine. The problem is that the names say nothing, and the `a` overloads can only be told apart by argument type.

I will map each call to its readable AndroidX counterpart: `ViewCompat.animate`, `translationY`, `setInterpolator`, `setDuration`, `start`, `ViewCompat.setTranslationY`, `ContextCompat.getColor`, and a `ViewPropertyAnimatorListenerAdapter` whose end callback does the parent removal. For the interpolator, `FastOutSlowInInterpolator` is my reading of what `d.m.a.a.b` is, and I need to confirm that so the easing doesn't change. I could switch to the platform `View.animate()` instead. I'm keeping the compat animator so the types and call semantics stay as they are and only the names change. That also means the `getHeight()` distance, the 250 ms `animDuration`, and the single shared interpolator stay exactly as they are.

The edge cases are the ones the comments already describe. Before layout, `getHeight()` is 0, so the show slide is invisible. The end callback can run after the view has already left its parent, so the null check on the parent must stay. I must also make sure the listener's `b(View)` really is the end callback and not the start one. If I attach the removal to the wrong hook, the sheet would vanish before it slides. The same kind of renaming is going on in other classes, such as TagView, ChangePhotoDialog, LocationListFragment and PsnPostFragment. Those still contain short calls like `builder.b`, `G()` and `i(true)`, which probably need a separate look.

A test should check several things. After a hide animation finishes, the view is detached from its parent and no exception is thrown when the parent is already gone. After a show, `translationY` ends at 0. The duration stays at 250 ms. The card background resolves to `bg_bottom_sheet_request`.